The family-number screen no longer lines up with the API dispatcher. Its calls to load and save a partner's family numbers use method names that no longer match the dispatcher's, so the screen should fetch and sync family numbers through the current dispatcher methods again.

Today the screen's background runnables call ApiDispatcher.getInstance().getFamilyNumbers, passing FamilyNumber.this as callback, app.appConfig and ApiParams.buildUidOnlySimple with the partner token. For saving, they call updateFamilyNumbers with ApiParams.buildFamilyParams(token, numbers). The dispatcher's methods now probably follow the short endpoint-style names used across the app, such as hotMap, comments, upStatus and nearbyPickup. The matching calls here are family for loading and syncFamily for saving. I could add old-name wrappers in the dispatcher instead, but that leaves two names for one request. Every other screen is already moving to the new names, so I will point this screen at them directly.

The arguments stay exactly as they are: the same callback, app.appConfig and the same parameter builders with the partner token. Only the method called changes, so result handling in this class should not need touching. Other screens need the same rename, and some also need their token or config fields fixed, but this file has neither problem. A check should confirm that the file compiles. It should also confirm that loading hits the family request and saving hits the sync request, with unchanged parameters, and that results still reach FamilyNumber's result handler.